Several classes in the plugin's API clients and UI code carry leftovers that the IDE and compiler flag. There are casts that are no longer needed, imports that nothing uses (including the scribejava OAuth2AccessToken type), and a search-result variable that only holds a value until the next line returns it. The noise hides real warnings and keeps an apparent dependency on scribejava in the clients. I want these spots cleaned up so the code reads plainly and builds without those warnings. Token reset, issue search and the configuration and tab panel behaviour must stay exactly the same.

In IssueClient, resetAccessToken clears the token by calling setAccessToken on the OAuth authentication with null cast to OAuth2AccessToken. EnvironmentClient and XusClient do the same. That cast only matters if OAuth has more than one setAccessToken overload, where a bare null would be ambiguous. Before I drop the cast and the scribejava import, I need to confirm that the OAuth class each generated client uses has a single setAccessToken taking a reference type. Otherwise the build breaks. I'm probably right that it does, but it needs a look.

The issue search declares SearchResults<Issue>, sets it to null, assigns it inside the try and returns getResults() straight away. Returning searchOverrideSecurity(...).getResults() directly does the same thing and lets the SearchResults import go. The catch for SearchException is unchanged, and so is the comment explaining why searchOverrideSecurity is used.

The other casts are the same kind of leftover. In TabPanelSnowUS, the IssueAction cast inside Collections.singletonList is probably redundant, because target typing from the method's return type should infer the element type. I'll check that the method's declared return type makes that work. In ConfigurationServlet, the String[] cast on the parameter map value is redundant only if getParameterMap returns Map<String, String[]>, so I'll check the servlet API version. No behaviour changes here. A clean compile with those warnings gone is the main check, and existing tests on token reset and the sync search should still pass.